FlagProvider is typed against a project-specific OtpAuthListener interface, and its kind-0 branch returns an unclear yr5.a sentinel. Callers that expect a standard Kotlin no-argument function cannot use it directly. It should act as an ordinary Kotlin function value while keeping the same kind-dependent results.

Today FlagProvider implements OtpAuthListener through get(). When kind is 0, it writes value into FlagStore.flag and returns yr5.a. For every other kind it only returns value boxed with Boolean.valueOf. The interface and the sentinel both have unclear names. The sentinel looks like it stands for "no result", which Kotlin already provides as Unit. So the class should implement kotlin.jvm.functions.Function0, the method becomes invoke(), and the kind-0 branch returns Unit.INSTANCE. I prefer this to keeping a local interface with a renamed method, because a lambda-shaped class can then be passed wherever a () -> Any? is expected, with no adapter.

Behaviour otherwise stays the same. Both kind 0 and the default branch for any other kind keep doing what they do now. Every call site that goes through OtpAuthListener.get() still needs a look, and probably has to switch to invoke(). Any checks against yr5.a also need updating. The same move toward standard Kotlin runtime types, such as Reflection replacing the class lookup in DeleteAllCommand, goes on in other files. A test should check that kind 0 sets FlagStore.flag and returns Unit.INSTANCE. It should also check that any other kind returns the boxed boolean and leaves the store alone.